Issue 78: the background download of editions is only tested with "Wi-Fi only" switched on and the phone on Wi-Fi. Nothing checks what happens when a paid user leaves that setting off and the alarm fires while the phone is on mobile data. We want a test showing that the download still runs and unzips the 2026-12-18 edition in that case, and that its request to the download manager allows both mobile and Wi-Fi networks. Without it, the setting could quietly block downloads on mobile data and no test would catch it.

Today the test class for the background download job has three helpers that assume Wi-Fi. `chooseDownload` opens the background-download settings and touches the chosen paper switches. It always touches `switchWifi`, then sets the time to 6:00. `alarm` locks the phone and makes the active network a connected `TYPE_WIFI`. It enqueues and removes a dummy request so the download ids start at 1, and then fires the alarm. `downloadAsPaidUser` logs in as paid01 and calls both helpers, then waits for the 2026-12-18 edition to unzip under dxviewer/S0120261218. Because every path is hard-wired to Wi-Fi, there is no way to test a user who turns off Wi-Fi only.

The goal is to cover that case without copying the whole flow. My plan is to pass a `wifiOnly` boolean into `chooseDownload` and `downloadAsPaidUser`, and a network type into `alarm`. `chooseDownload` touches the Wi-Fi switch only when `wifiOnly` is true. Touching it toggles the setting, so not touching it leaves the default. I am assuming the default is off, since the existing tests turn Wi-Fi only on by touching the switch once. I should check that against the settings activity.

`downloadAsPaidUser` then sets the alarm's network to `TYPE_WIFI` when Wi-Fi only is on and `TYPE_MOBILE` when it is off. I considered running a Wi-Fi-only setting while on mobile data, but that checks a different thing: that the download is held back. This issue is about the download actually running on mobile data. Because of that, the mobile case is paired only with Wi-Fi only off.

The existing callers need updating. Both `paidUsersDownloadIsUnzippedWhereTheViewerReadsItThenDeleted` and `downloadedEditionOpensInTheViewerWithNoServer` call `downloadAsPaidUser(true)`. `eachDownloadedPapersNotificationOpensItsEdition` passes true to `chooseDownload` and calls `alarm(ConnectivityManager.TYPE_WIFI)`. The test that switches the download off still fires the alarm on Wi-Fi, as it does now. I will also update the doc comments: the settings are now "Wi-Fi only or not", and the alarm fires on "that network".

The new test, `withoutWifiOnlyTheDownloadRunsOnMobileData`, calls `downloadAsPaidUser(false)`. That helper already waits for the edition to unzip, so reaching the end proves the download ran on mobile data. The test then reads request 1 from the shadow DownloadManager and checks that `getAllowedNetworkTypes()` equals `NETWORK_MOBILE | NETWORK_WIFI`. Id 1 is the first real request, because `alarm` uses up id 0 with its dummy request. If the worker enqueues more than one request per edition, id 1 is still the first, and that is probably the edition zip. It is worth checking that the shadow request exposes the allowed network types.

One edge case is setting state. Each test logs in fresh, so the Wi-Fi-only setting should not leak between tests. Still, if the default turns out to be on, the false path would be wrong. It would then run a Wi-Fi-only download on mobile data and probably time out, which would show up clearly. No production code changes here. If the job does not already set both network flags when Wi-Fi only is off, this test will fail and point to the fix.